The deposit funding screen's view contract is out of step with its presenter and screen. Deposit options travel as an unchecked raw list, and there is no way to report an amount above the maximum. The contract should carry typed suggested amounts and expose these operations.

Today DepositFundingView has a showDepositValue(double) operation and a showDepositEnabled(boolean) toggle. Its showDepositOptions takes a raw List, and the doc comment admits the compiler never checks the element type. Any implementer has to cast each option itself, and a wrong element type only fails at runtime. The contract also offers no way to tell the user that an entered amount exceeds the limit. So I replace showDepositValue with an error operation that takes the offending amount. I rename the toggle to a setter, since it sets state rather than showing something.

I type the options as List<SuggestedAmount> and fix the comment to say they keep display order. The sibling view interfaces get the same treatment, swapping raw lists for element-typed ones. Where the element type is still mixed, as with payment methods, List<Object> is the honest choice. Every implementer and caller of the renamed and removed methods still needs a look, because they will stop compiling until updated. Any remaining uses of showDepositValue need a decision on whether to drop or reroute them. A test should check that the presenter calls the error operation with the exact amount when the input is over the maximum. It should also check that the options reach the view typed and in their original order.